PurchaseRecord still leans on a helper class named mz. Its methods i and b give no hint of what they do, and the billing code around it is being moved off these unreadable helper names onto the standard Kotlin runtime helpers. PurchaseRecord should read the same way as its neighbours: clear null checks on its constructor arguments and a clear equality check in equals. Its behaviour should not change.

PurchaseRecord's constructor calls mz.i on source, purchase and payload, each with a name string from StringHelper.decode. That looks like a parameter null check. Its equals compares source by reference, then calls mz.b on purchase and on payload, which looks like a null-tolerant equality test. The names i and b say nothing about intent, and mz is unclear. Nearby classes such as SignatureVerifier and VipStatus are already switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. I am doing the same here for consistency. The other choice is to keep mz and rename its methods, but that keeps a private copy of something the Kotlin runtime already provides.

So mz.i becomes Intrinsics.checkNotNullParameter and mz.b becomes Intrinsics.areEqual. The mz import is replaced by the Intrinsics one. The decoded name strings and the source reference comparison stay as they are. The ErrorReporter and StringCodec imports stay too. Before switching, I still need to confirm that mz.b really treats two nulls as equal and otherwise calls equals, as areEqual does, and that mz.i throws the same kind of exception on null. A test should pin down three things: constructing with any null argument throws, two records with equal fields compare equal, and records with a different purchase or payload do not. Other users of mz across the project probably need the same migration before mz can be removed.